The plug-in install test has its own copy of the login routine. That copy fetches the login page's challenge, posts an MD5-encoded password and pulls the session cookie out of Set-Cookie headers. It repeats logic that the entitlement servlet tests already have, down to the same doc comment. If the login flow changes, two copies have to be kept in step, and they will drift apart. The plug-in test should log in as the support user the same way the entitlement tests do, from a single shared routine. Its behaviour and assertions stay the same.

PlugInInstallTest now carries private helpers login, session and md5. login opens the login page, matches name="challenge" value="..." with a regex, and asserts the match. It then posts action=login with user_id and encoded_pw set to md5(md5(password) + challenge), with redirects turned off. It asserts that the response body contains frameset.jsp and returns the session_id taken from Set-Cookie. EntitlementServletsTest has a private login with the same purpose and doc comment, built on its own send helper and the same challenge regex. The two are duplicates that only look different on the surface.

I'd rather have one copy than two. Moving the routine into a new shared utility class would be the tidier layout, but this is test code and one caller is enough reason to keep it small. So I'll make EntitlementServletsTest.login public and note in its comment that other Tomcat tests use it. The plug-in test will call it by its fully qualified name, blackboard.platform.servlet.EntitlementServletsTest.login, so no new import is needed. Pulling test code from another test class couples the two, but they already run against the same local server, so that seems acceptable.

Once the local helpers are gone, the imports that only they used become dead: MessageDigest, Matcher and Pattern. The count helper and the rest of the class stay as they are. I still need to check that EntitlementServletsTest.login returns the post-login session id the way the old local one did. In particular it should fall back to the pre-login cookie when no new cookie is issued, and it should apply the same success check. I also need it to point at the same local server port the plug-in test uses, since the customize URL is hard-coded to port 8080. If it diverges, the 200 check on the plug-in page would fail for reasons unrelated to the plug-in.

The test itself should still pin down the same things. The wtstsupport user is created if missing, the session cookie is accepted for the module's customize index.jsp, the response code is 200, the body trims to "Hello from plug-in Hello Plug-in", and the plug-in is removed afterwards. Running both test classes afterwards will show whether the shared login behaves the same for both callers.